When the edge storage marker table cannot be created during initialization, its version is still recorded as "6.4.0". Every later run then skips setup and the table stays missing for good. The version should only be recorded once the table really exists, so a failed creation is retried.

At present the setup block in DataObjectEdgeStorageMarker calls updateTableVersion for tnDataObjectEdgeStorageMarker before it runs executeSqlUpdate with createCreateQuery, and it throws away the returned error code. The comment says this ordering is what makes later calls skip the block. So if the CREATE fails, the version is already written and nothing recreates the table. An earlier branch may already have dropped an unversioned table, so this can also silently lose the table that was there before.

I'll run the create first and check its return value. If it is non-zero, I log a warning naming the table and the code, then return before recording the version, and I fix the comment to match. Returning early also skips the index creation that follows, which is right because the indexes would be built on a table that does not exist. I'm assuming a return value of 0 means success; the handler's contract still needs a look to confirm that. A test should make the create fail, then check that no version was stored and that a second call tries the creation again.